The toast actions in the map widget no longer match the APIs they call. Tapping the search-site toast stops tracking and shows the searched building or site. The low-heading-accuracy toast opens an error dialog with "continue" and "dismiss" buttons. Both still use old parameter and method names from the map data worker, the tracking-mode worker and the dialog button model, so this code is out of step with the rest of the widget. The call sites need to use the current names and keep their behaviour exactly as it is.

Today the search toast's action calls stopTracking on trackingModeWorker. It then calls showBuilding or showSite on mapDataWorker with named arguments show = false and responseHandler. If building is null it falls back to showSite, and either path logs an error through Plog.e when the handler gets one. The low-heading-accuracy action builds PTRDialog.PtrDialogButtonModel values with text and positiveAction, and passes them as positiveButton and negativeButton. The surrounding code now uses other names. The building-showing entry point takes shouldZoomLevel, animationType and completionHandler. The tracking worker's reset is now resetTrackingModes. The dialog API now names its buttons primaryButton and secondaryButton, each with buttonText and clickListener. Because every call here uses named arguments, each rename breaks the call, and the fix is to follow the new names.

I am keeping the call shapes as they are and not reaching for other entry points, such as showLevelInternal, which MapEventsHandler now calls directly. The toast's intent is to show a building or site without zooming to a level, using the standard animation, so shouldZoomLevel = false and PTRMapAnimationType.standard carry that over directly. The new showBuilding defaults shouldZoomLevel to true, so I must pass false explicitly or the behaviour changes. mapDataWorker is probably backed by that controller, but I should confirm it. I also need to check that resetTrackingModes does what stopTracking did here, which is to leave tracking before the camera moves. The continue button must still run okAction before dialog.dismiss(), and the dismiss button must only dismiss.

A test should check three things. The search toast shows the building with no level zoom, and falls back to the site when building is null. Errors reach the completion handler and are logged. In the heading dialog, continue calls okAction once and then closes the dialog.